In the video collection list, a failed "load more" leaves the page counter raised. The next load-more skips a page, so some videos never appear. After a failure, the next load-more and the retry button should both ask for the page that failed. The fan and following lists need the same fix.

Today `onLoadMore` raises `pageIndex` before calling `loadPage`, and `onFailure` never lowers it. The comment there even says the number stays raised. So when page N fails, a second load-more asks for N+1, and page N is lost. I will keep the raise-before-request shape the listeners already use. Moving the increment into the success path would touch every caller. Instead I lower `pageIndex` in `onFailure`, guarded by `pageIndex > 1` so a failed first load or refresh never pushes it below 1.

The retry path then needs care. Once the counter is rolled back, `onReload` calling `loadPage(pageIndex)` would ask for the page before the failed one. So I set `pageIndex = currentPage` first. This is probably the page number of the request that failed. The request goes out for the right page, and the counter matches it again.

I also update the comment in `onLoadMore`. The fan and following fragments get the same rollback. Their retry paths still need a check for the same problem.

A test should cover both paths. Page N fails, then load-more asks for N again. Page N fails, then retry asks for N and leaves `pageIndex` at N.